Several local variables holding native function handles are named after a different library function than the one they actually look up. For example, the handle for I_SetEventPort is called _iConnect. This misleads anyone reading or debugging the bindings. Each handle should be named for the function it calls.

In this class the method that sets the event port fetches I_SetEventPort through _ipath.getFunction but keeps the result in _iConnect. The domain-security check fetches I_IsDomainSecurityEnabled but keeps it in _iDisconnect. These look like names left over from copying a neighbouring method. A reader following the invoke call or searching for where a native entry point is used gets the wrong idea. The other API classes have the same fault, for example _iAddMember holding I_AddStreams and _setDateTime holding I_GetDateTime, so I'm fixing them in one sweep.

I'll rename each variable after its native name with the I_ prefix removed, giving _iSetEventPort and _iIsDomainSecurityEnabled here, to match how the correctly named handles are written. This is purely a rename of method-local variables. The function strings, the invoke arguments and the status handling all stay the same, so behaviour can't change. No test needs to change; a compile and the existing tests are enough. I still need to check the remaining methods for other mismatches.